Several uilib classes, among them the expression group adapter, refer to resources through separate imports named like R$color, R$id and R$layout. The Android build generates these as nested classes of a single R class, so the sources do not compile against the generated resources. Every resource reference in these classes should go through the normal generated R class, so the module builds and the adapters behave as before. That means the same layout, item image view and selected-item background.

BlExpressionGroupAdapter imports com.evretra.bls.uilib.R$color, R$id and R$layout as if they were top-level classes. It uses them in three places: grey_1 as the background of the selected item's image, uilib_item_emoji_item to inflate each item in onCreateViewHolder, and iv_item to find the ImageView in GroupViewHolder. In the build these resources are nested classes of R, namely R.color, R.id and R.layout. The dollar form is a binary-name spelling that Java source cannot import, so the file does not compile.

My fix is to replace the three imports with a single import of com.evretra.bls.uilib.R and switch each reference to the dotted form. The alternative of importing the nested classes individually, such as R.id, would also compile. It would break from the convention used elsewhere, though, and it invites clashes with android.R. The identifiers, the inflate call with attachToRoot false, the ClickDispatcher wiring and the selected-position logic all stay exactly as they are. The only thing that changes is how the class name is spelled.

The same pattern shows up in BlExpressionAdapter, FilterArrowView, MaterialFooter, OtherChartBottomViewAdapter and NewsSetGuideCallback, and probably in more files. I'll sweep the project for any remaining R$ imports.

One edge case needs a look. OtherChartBottomViewAdapter inflates vip_rv_item_chart_bottom_view through the uilib R, so I should check that the resource is actually visible from that R. The main test is a clean compile of the module. After that, a simple instrumented check should confirm three things: item views inflate, iv_item is not null, and the selected position gets the grey_1 background.